In the citation panel, the label for the "Country" field is called `lab_count`. That reads like a count of something, and it is easy to mistake for a tally field. The same confusion shows up in other GUI classes, where label and list names don't match what they display. The citation panel's country label should get a name that says what it is, so the code is easier to maintain.

In CitationPanel, the label built with the text "Country" is held in the field `lab_count`. It is declared beside the other HtmlLabel fields, created and labelled in the setup code, placed in the citation grid at gridx 2, gridy 6, and given the shared font in the font-setting method. The name carries no behaviour problem, only a readability one, because "count" suggests a number of items. Sibling labels such as `lab_city` and `lab_medline` use full or clear words. I'll rename the field to `lab_country` everywhere it appears in the class. I'm not adding a comment to explain the old name, because a comment can go stale while a correct name documents itself. This matches the renames going on in related dialogs, where misleading names are being fixed the same way.

The field is private, so every reference should be inside this class: the declaration, the construction and `buildHtmlLabel` call, the `citation.add` call and the `setHtmlFont` call. I still need to grep for any other use before I'm done. SubjectsDialog keeps its own protected `lab_count` for its country label, and it stays as it is. It's a separate field in a separate class, so this rename doesn't affect it. Nothing functional changes: the label text, grid position and font handling stay the same. A test could check that the panel still shows a "Country" label at the same grid cell and that it picks up the font.